The ad helper class in app.ads is named AdState, but it holds no state. It only loads banner and native ads into their containers. The name misleads anyone reading the call sites. Rename it so it says what it does, and update every caller and its test to match.

Today DevicePickerActivity imports app.ads.AdState and calls AdState.loadBanner with the activity, a unit id, binding.headerFrame and a BannerCallback. LanguageActivity calls AdState.loadNative in the same way. The class's own doc says it "loads the banner and native ads into their containers", and that a shimmer stands in the container until BannerAdListener removes it. So "State" describes nothing the class does. A name built on the verb and the thing it loads, AdViewLoader, fits that doc. I rename the class and file rather than add a forwarding alias, because an alias would keep the misleading name alive.

The class is final and is reached through static calls, so the rename is mechanical. I change the import and the call in DevicePickerActivity. The arguments and callback stay exactly as they are. LanguageActivity changes the same way, and the Robolectric test class moves to AdViewLoaderTest with its calls updated. Its assertions on banner loading, shimmer removal and native reload should still pass unchanged, which shows the behaviour did not move. I should still search for any other references to AdState before building.